If the cloud drive app is installed while the gallery is running, the cloud album stays unavailable until the process restarts. This is because the drive's package name is resolved once and kept forever. The gallery should notice when the drive is added or removed and make the cloud album available or unavailable accordingly.

In CommonUtil, hidiskCachePackageName is set the first time getSpecifiedPackageNameByPm finds something and is never cleared. Every later call returns it regardless of arguments. So a lookup made before the drive existed stays stuck on the default or on nothing. When the drive is removed, a stale name survives too. PhotoShareDealPackageChangedService compares the changed package with PhotoShareUtils.getHiDiskPackageName(), which probably reads this cache, so an install never matches. I'll add a static clearHidiskCachePackageName that nulls the field, so the next lookup asks the package manager again. I'll also correct the field's comment. Making the lookup ignore the cache entirely would throw away its value on every ordinary call.

In the service, I read the drive name in use before clearing the cache and read it again afterwards. The broadcast counts as relevant if it names either one, because the package being removed may be the current drive while a newly added one is the replacement. A test should install com.huawei.hidisk, send ACTION_PACKAGE_ADDED, and check that isSupportPhotoShare changes from false to true. The existing removal tests should keep passing.